The load-more pieces (container interface, default footer, handler) now live in the UI widget package, but the activity comment list still refers to the old view package. It must use the new location so the screen builds and keeps paging comments as before.

Today this screen imports `LoadMoreContainer`, `LoadMoreDefaultFooterView` and `LoadMoreHandler` from `ui.view.loadmore`. The search and favourites screens are being pointed at `ui.widget.loadmore` for the same three types. Java has no import aliases, and leaving copies in both packages would create two unrelated `LoadMoreHandler` types that a container cannot accept together. So I repoint the three imports here rather than keeping a bridge in the old package. No other code in this file needs to change.

The `LoadMoreListViewContainer` import stays on `ui.view.loadmore` in this file. The new test, however, imports a `LoadMoreListViewContainer` from `ui.widget.loadmore`. I still need to check which container this screen really uses, and that its `setLoadMoreHandler` and footer methods take the widget-package types. Otherwise the handler passed here won't type-check. A Robolectric test should pin down the paging rules:
- the next page is requested only at the list's end, and only while more pages exist;
- no second request is made while one is loading;
- nothing is requested after the last page;
- after an error, only a tap on the footer retries.